The import action for road maintenance by lot reaches its panel, form and parent context through long chains of explicit casts to ViewerContext and PanelContext on every access, repeated many times in one method. The chains make the actual logic hard to read and easy to get wrong when edited. The same redundant casting pattern runs through many other action classes. I want these redundant casts gone so that each call reads as a plain chain of context accessors. Behaviour must stay exactly the same: same file name stored, same list refill, same checks, same cursor handling and same refresh of the items field.

Right now the button's actionPerformed takes getContext(), casts it to ViewerContext, calls getParentContext(), casts that to PanelContext, and only then reaches getObject() or getPanel(). This happens when the import file name is set on ImportFormRoadMaintenanceByLot, when its import items are fetched and cleared, when setStatAllRec is called, and three more times when the "items" presentator is fetched, updated and redrawn, while the factory and current panel lookup by key page casts getContext() to ViewerContext only. The class is declared as a BeanViewerAction with a ViewerContext type parameter, so getContext() already returns a ViewerContext. The contexts also appear to be typed generically, so getParentContext() probably already yields a PanelContext. That makes these casts redundant.

The cleanup is just to drop the redundant casts and keep every call in the same order. One alternative would be to pull the parent context or form into a local variable. That would shorten things further, but it alters structure. Keeping the call sequence identical keeps this a purely mechanical change that is easy to review and matches the same cleanup in sibling classes. The cast to ImportFormRoadMaintenanceByLot stays, because getObject() still returns a general type. The BeanPanel cast on the factory result stays as well.

No edge case changes. The wait cursor is still set before parsing, and the finally block still restores the default cursor. The empty-file path still refreshes the items field. The one risk is compilation: if any getParentContext() turns out not to carry the PanelContext type, the unqualified getPanel() or getObject() call would fail to build rather than misbehave. That makes the compiler the real check here.

The same pattern appears in other actions: SearchVehicleNearZone, ImportSelectRecRoadMaintenanceByLot, ChangeOperation, AdderRouteDayPartButton and others. They also have leftover casts on generic list elements and proxy results, and those get the same treatment. A test should pin down that importing a file still stores the absolute path on the form, still refills the form's import list in place, and still refreshes the "items" presentation. A build of the whole project should confirm that every simplified chain type-checks.